The project-contact-user screen refers to its views, layout, title, title-bar colour, empty-state text and image by bare integer resource IDs. These break silently when resources are added or reordered, and nobody can tell what they point to. Reference each resource by name instead, like the other activities being cleaned up.

Today ProjectContactUserActivity binds tv_empty_content and iv_empty_pic with @BindView on raw integers. setView returns a raw layout number, and initView passes raw numbers to setTitle, setBackground, setText and setImageResource. Those values are only valid for one particular generated R table. If any resource is added or removed, the IDs can shift and the screen can show the wrong text or picture, or crash, without a compile error. I plan to import the app's R class and swap each literal for its symbolic name. The layout is view_empty_invite_list, which InviteListActivity and KehuListActivity also inflate for their empty states. The ids are tv_empty_content and iv_empty_pic, the background is color_title_bar_bg as on the sibling screens, and the image is app_no_costomer, the one KehuListActivity uses.

Choosing the names takes care: each must match what the number resolves to now, so behaviour stays the same. That matters most for the title and empty-text strings, which I need to check in the string resources. A useful check is to open the screen and confirm that the title, background colour, empty text and image are unchanged.